In the expandable history/schedule list, child rows that get recycled can show the wrong layout or stale data. A history entry with no user name still shows the previous row's name. Each row should display only its own content, whatever view it reuses.

Right now MyExpandableListViewAdater declares group types through getGroupType and getGroupTypeCount (returning TYPE), but it never overrides the child-type methods. So every child view lands in one recycle pool, and a separator, history or schedule child can be handed a convertView inflated for a different kind. The simplest fix is to give each child its group's type and report TYPE as the child type count, so the existing group classification also drives child pooling. I avoid inventing a separate child classification because the child's kind follows its group anyway.

Separately, the history child binding skips setText when the user name is empty, so the recycled TextView keeps the old name. I clear it to an empty string instead. A test should scroll past entries with and without names and confirm the blank ones stay blank. It should also check that mixed group kinds never receive a mismatched child view. Similar recycling and type fixes in the sibling adapters go along with this.